When a mail is sent over IMAP, its new and forwarded attachments are first fetched into local entries. The attachments editor has nowhere to keep these prepared entries. The send command therefore cannot hand the results of its load step to the later steps. Those steps need to see every attachment as already loaded. The editor should hold these prepared attachments separately from the state it saves, carry them across copies, and let callers set and read them. Callers also want the display names of the attachments the message will carry, in the same order as the attachments.

The editor currently tracks server descriptions, removed attachments, inline attachments, the added attachments and the initial entries. The IMAP send command has a load step that builds an ImapLoadAttachmentsCommand from the added attachments and the retained initial entries. When that step succeeds, it replaces those two lists with empty ones and then stores the command's output, a list of MailAttacheEntry, on the editor. The editor has no field or setter for that output, so the prepared entries would be lost before the send steps that follow.

I'll add a loadedAttachments list of MailAttacheEntry, initialised to an empty ArrayList, with a getter and a setLoadedAttachments setter. The setter treats null as an empty list and otherwise copies its input, so the caller's list is never aliased. In keeping with setAddedAttachments, it fires no change notification, because this is preparation for sending and not an edit the user made. The field is deliberately left out of toState, since prepared local files should not become part of the saved draft. The copy constructor has to duplicate the list as well, otherwise a copied editor would share it with the original. Because the field is never null, the copy needs no null guard, unlike the neighbouring fields.

I'll also add getAttachmentNames, which maps getAttachments() to getDisplayName() and so keeps the same order. The send command's other adjustments, such as the renamed provider methods, are made alongside this. Tests should pin down that a null passed to the setter gives an empty list, that the setter copies its input, that a copied editor holds an independent loaded list, that saved state leaves out the loaded entries, and that the names line up one-to-one with getAttachments().